The Bluetooth service's GATT callback handling lives in its own class, but it cannot reach the service's registration step directly. It goes through a static helper on the service instead. The profile and registry methods it depends on have also been renamed across the codebase, so the service no longer lines up with them.

I want the service to work with the renamed profile API. The callback class, and any other code in the same package, should be able to drive connection and characteristic registration directly. Behaviour must stay the same: one characteristic registered per step, and CONNECTED set only once registration finishes.

Today `registerToCharacteristics()` is private. It asks `gattProfile.getNextCharacteristicToRegister()` for the next definition and returns true when there is none, or when the definition has no GATT characteristic. Otherwise it turns on characteristic notification and writes the descriptor found under `gattProfile.getNotificationDescriptorUuid()`. `connect2` is a private synchronized method. It refuses to start a second connection while the state is CONNECTING or CONNECTED. The read and write paths look up characteristics with `gattProfile.getRegistry().get(name)`.

`GattCallback` is a separate final class. It already reads `service.gatt` and `service.gattProfile` and calls `service.setConnectionState` and `service.disconnect2()`. So it probably sits in the same package, and package-private access is enough for it. To advance registration, though, it calls the static `GenericBluetoothService.isRegisterFinished(service)`. That only exists to reach the private method. The profile side is also moving to new names: `registerServices`, `findCharacteristicName`, registry `findCharacteristic`, `findNextCharacteristicToRegister` and `getCccdUuid`. This class still calls the old ones.

My plan is to drop `private` from `registerToCharacteristics` and `connect2`, and have the callback call `service.registerToCharacteristics()` directly. I don't want to make them public, because these are internal steps of the connection state machine and should not be part of what subclasses outside the package can call. Keeping the static bridge would leave a second name for the same operation, which is the kind of indirection this work is meant to remove. Who else uses `connect2` outside this class still needs a look, probably the scan handling. Since it stays synchronized and guarded, widening its visibility does not change its concurrency behaviour. Once nothing calls `isRegisterFinished`, it can go.

The rest is renaming call sites. Registry `get` becomes `findCharacteristic` in both the read and write paths. The next-to-register lookup becomes `findNextCharacteristicToRegister`. The descriptor UUID comes from `getCccdUuid` in both the notify and indicate branches. Both read and write dereference the lookup result straight away, so an unknown key would still fail there. I have to confirm that `findCharacteristic` keeps the same return contract as `get`, so the null check on the GATT characteristic still means the same thing.

Edge cases: registration can already be complete when services are discovered. `onServicesDiscovered` must then set CONNECTED right away. It must not wait for a descriptor write that will never come. In `onDescriptorWrite`, each call registers one more characteristic, and a true return is the signal to finish. The method must not report true while a descriptor write is still outstanding, or the state would go to CONNECTED too early. The path with no `gatt` sets DISCONNECTED and returns false, and that should stay as it is.

A test should drive the callback against a profile with zero, one and several notify characteristics. It should check that CONNECTED is set exactly once, after the last descriptor write, and straight after discovery when nothing is registrable. Read and write callbacks should route the name from `findCharacteristicName` to the right service hook. A second `connect2` call during CONNECTING should log the warning and not open another GATT connection.